In the picture-list parsing in BellaTraPixList, the local variable holding a document's sequence number is named `iTemp`. The name hides what the value is, which makes the picture-link branch harder to read and maintain. It should be renamed to describe its role, with behaviour left unchanged.

In this branch of the field switch, the field is parsed as an integer document identifier. It is passed to `m_jedl.findDocSequenceNo`, and the result goes into a local called `iTemp`. If that result is not -1, it sets both the picture link sequence number and the picture link name, the latter via `m_jedl.getDoc(...).getName()`. The logic is fine. The problem is only that `iTemp` says nothing, even though the comment above it explains that the value is a sequence number and that -1 means no link.

I'm renaming it `seqNo` so the code matches the comment and the setter it feeds, `SetPictureLinkSeqNo`. The rename stays inside this block. The -1 check, the two setter calls and the parse are untouched, so behaviour is the same. There is nothing else to update. Existing parsing tests should pass as they are. The cases worth covering are a known document id that sets both link fields and an unknown id that leaves them unset.